On the personal information ("设置") screen, the logout action resets the VIP flag, fires the client-record deletion, and then quits the whole application instead of just ending the user's session. A user who only wants to sign out, or switch accounts, has to relaunch the app. Logging out should end the session and leave the app running. This screen also has to keep compiling against the shared fragment base, whose toolbar, navigation and string-resource helpers are being renamed across the project.

Today the logout click handler calls SP.getInstance().setIsVip("0"), then deleteClientRecord() without waiting for its reply, then PatientApplication.exit(), then finish(). The exit call is the problem: it takes the user out of the app entirely, when the intent is only to sign out. I want to call PatientApplication.logout() there instead. The VIP reset, the fire-and-forget deletion, and the finish() that closes this fragment stay as they are. I also want the comment above the handler to say the session is logged out rather than that the app exits.

I am not folding this into the new account-deletion flow. That dialog waits for the server to confirm before it calls logoffAndGoHome(), which is a different operation from a plain sign-out. I still need to check what logout() does inside PatientApplication: whether it clears stored credentials and routes to a login or home screen, or leaves that to callers. One edge case to watch is that deleteClientRecord's callbacks may now run after the session is cleared but while the process is still alive. Before, exit() probably cut them off. Those callbacks should tolerate a finished fragment and a null activity.

The rest of the work is mechanical, because the base fragment API is being renamed across the project. The replacements are setupTitleBar → showToolbar, setTitleText → setToolbarTitle, openFragment → startFragment, and getStringRes → getResString. The getStringRes renames cover the three toast paths in the network callback: failure, error and no network. Any other subclass still on the old names will break, so a project-wide search is needed. A test should pin down that the logout click resets the VIP flag, starts the deletion request, and calls logout() rather than exit(). It should also check that the screen still opens AccountManagementFragment and shows "设置" as the toolbar title.